Tapping confirm on the charge account screen before its bill data has finished loading crashes the app, because the submit handler reads the loaded bill unconditionally. The confirm tap should instead tell the user the data is still loading and do nothing, rather than crashing.

In the tv_sure branch of the click handler, the code builds HttpParams, collects the keep beans from eavView1 through eavView9, and then calls costBill.getMap("truckCostBill"). The existing comment already admits that nothing in this screen assigns costBill before confirm. It is filled later by ChargeAccountBillCallback, so a fast tap during loading throws a null pointer exception. I could disable the confirm button until the callback fires, but that spreads state across the callback and the view. A guard at the top of the branch is local and easy to follow. It shows "数据加载中，请稍候" and returns, and it runs before any params or beans are built.

The same toast-and-return guard goes into the sibling screens that read form templates loaded asynchronously. Those are PayCostActivity, CreatAddressActivity, CreatOwnerActivity, CreatRouteActivity and ManCarAddActivity, which keeps the behaviour consistent. I'll also rewrite the stale comment so it points to the callback and the check. A test should tap confirm while costBill is null and assert that the toast is shown, no request is sent and nothing crashes. After the callback has set costBill, submit should proceed as before.